The members injectors for our activities, including SelectServerActivity's, are typed against opaque single-letter types: the injector "implements a", and its providers are "j.a.a". Nobody reading them can tell which Dagger contract they satisfy, and wiring them up in the component is guesswork. I want these injectors to state plainly that they are Dagger members injectors fed by javax.inject providers. Their behaviour must not change, and the same treatment should apply to every injector in the app.

SelectServerActivity_MembersInjector holds two providers, one for SelectServerPresenter and one for BLAccountService. It writes them into the activity's public fields mSelectServerPresenter and mIAccountService, and it exposes a static create factory. Today the class implements a type imported as h.a, and the providers are declared as j.a.a. What those names mean is unclear from the file. The shapes match MembersInjector and Provider exactly: a generic over the target, and a generic yielding one value. So I will import dagger.MembersInjector and javax.inject.Provider and retype the class declaration, both fields, the constructor parameters, and the return and parameters of create. Adding local aliases or wrappers would keep the confusion and add indirection. Using the real interfaces lets the component pass its providers straight through.

No logic moves. The constructor still just stores both providers, and create still builds a new injector from them. The public fields on the activity have to stay public, as the class comment says. The same swap has to land in every sibling injector, such as DeviceAttrActivity, SceneHistoryActivity, BaseH5ControlActivity and FindDeviceSetGroupActivity. The component that calls create must also pass Provider instances, which it probably already does once it is retyped. Anything else still referring to h.a or j.a.a needs a look. A test should build the injector with stub providers, inject a SelectServerActivity, and check that both fields hold the provided instances.